The screen-unlock reminder in ScreenBroadcastReceiver builds its notification through a builder class whose methods and fields have opaque names such as h_2, g_2, c, e, f, g, y.icon and a(). Nobody reading it can tell which call sets the text, the icon, the tap action, sound, defaults or auto-cancel. This makes the code hard to maintain and ties it to unclear library internals. The reminder should be built with the standard AndroidX notification builder and behave exactly as it does today.

Right now the receiver creates an h_2 builder with a context and a channel id. It wraps the message in a g_2 style by writing field c, and passes that style to h(). It sets the content text through c(msg). It writes y.icon and y.vibrate directly, assigns the pending intent to field f, and calls g(null), e(8) and f(16, true). Then it posts the result of a() with id 302. From how the same calls are used in NetworkConnectReceiver and App, these probably map to NotificationCompat.Builder and BigTextStyle. The mapping is: c is setContentText, e is setDefaults, and g(null) is setSound(null). The flag call f(16, true) sets flag 16, auto-cancel, so it becomes setAutoCancel(true). In App, f(2, true) becomes setOngoing(true). Field f is the content intent, y.icon is the small icon, and a() is build().

I am translating each call one to one rather than restructuring the notification. This keeps the behaviour identical: the same channel id, the same id 302, defaults of 8, a vibration pattern of a single zero, no sound, and the big-text style. I keep the literal 8 passed to setDefaults as it is for now. It does not correspond to DEFAULT_LIGHTS, which is 4, but I do not want to change any values while doing this swap. The API 26 channel creation and the save-after-notify logic stay untouched. The import of the two g.h.d classes is replaced by androidx.core.app.NotificationCompat, so the androidx.core dependency has to be available. The sibling receivers and App get the same swap so no user of h_2 is left behind.

A test should post the unlock reminder and check the result. The notification should carry the message as both content text and big text, use the launcher icon, open LoadingActivity when tapped, cancel itself after the tap, and make no sound.